Progress dialog timeouts are hard-coded as bare numbers in every fragment and activity that creates a MyProgressDialog. Most use 10, the synchronization screen uses 30, and the hand-swap dialog uses 18. The timeouts should be defined in one shared place so they stay consistent and can be tuned without touching each screen.

DateFragment builds its retrieval dialog with MyProgressDialog(getActivity(), R.string.general_waiting_retrieving, 10). The same literal 10 appears in UTCFragment, TimerFragment, TimeFragment, ChronoAddSettingsFragment, AlarmFragment, ToneFragment, DashboardFragment and the DFU search in DashboardActivity. SynchronizationFragment uses 30 and the swap dialog in DashboardFragment uses 18. Because these numbers are scattered, changing the "waiting for the watch" timeout means a hunt-and-replace, and one screen could easily drift from the others.

I'll put named values in the existing Constants utility class: a general timeout, a synchronization timeout and a swap timeout. Each call site will reference the matching one. One shared value for everything would be wrong, because the synchronization and swap dialogs clearly need longer than the usual retrieval wait. The constants should keep today's values of 10, 30 and 18, so behaviour doesn't change. DateFragment, ToneFragment and SynchronizationFragment need a new import for Constants. The other files probably import it already, but I should check that each one compiles.